Starting the app's dependency graph has two registrations under the same ApiClient type: the notification intent builder and the global config repository. Whichever is indexed last wins. Asking for ApiClient, or for the global config use case, should each give the right object.

In the Koin module, definition 25 is a single registered with ApiClient as its primary type. The product of definition 25 is probably the config repository, not the notification intent builder. Because indexPrimaryType keys on that class, it collides with the real ApiClient registration, and lookups of ApiClient can hand back the wrong instance. The fix is to give factory26 ConfigRepositoryImpl as its primary type, so each object is indexed under its own class. Switching to a named qualifier would keep the two apart, but every consumer would then need to know the name.

GetGlobalConfigUseCaseImpl can then take ConfigRepositoryImpl directly and emit fetchGlobalConfig(). That drops its own BaseRepository and injected connectivity plumbing. I still need to check that case 25 in SwitchFunction builds a ConfigRepositoryImpl, and that the use case's definition resolves that type. The application test should resolve both ApiClient and GetGlobalConfigUseCase from the started graph.